Bottom navigation tabs whose icon is declared with only a top drawable and no explicit size do not show it at a consistent default size. Such icons should come out as a 40×40 square at the origin, so that tab icons line up and look uniform without each layout having to state a size.

The tab buttons in MainActivity use TabRadioButton, and an icon set through drawableTop alone probably keeps whatever bounds the drawable brings with it, or none. That leaves tabs with unevenly sized icons. I want TabRadioButton to fall back to a default size when no size attribute is given, so a button built with only drawableTop = @drawable/tab_icon ends up with a top compound drawable whose bounds are Rect(0, 0, 40, 40). I still need to check how the widget reads its size attributes, because an explicitly given size must keep winning over the default. I also need to check whether 40 is meant in pixels or dp; the test works in the bounds the Robolectric context yields.

I'll pin this down in MainActivityTest. The test builds a TabRadioButton straight from the application context with an attribute set made by Robolectric.buildAttributeSet, sets only R.attr.drawableTop, and asserts that getCompoundDrawables()[1] has bounds (0, 0, 40, 40). Building the widget directly keeps the test independent of the activity layout and checks the default path alone.